Java code that works with the filtered-profile list model calls accessors it does not offer. It expects getId(), getBlurred_photo(), getFavNotes()/setFavNotes(), is_photo_request(), getPhotoShow(), getViewed()/setViewed() and isPremium(), so those callers fail to compile. The model should answer to exactly those names. Gson parsing of the same JSON keys must not change.

Right now these fields are plain Kotlin properties, so the compiler makes the Java accessors for them. That gives the right names for some, like getId() and getViewed(). But is_photo_request gets the Kotlin "is" rule as well, with is_photo_request() as the getter and set_photo_request() as the setter, and isPremium gets the same rule, with isPremium() as the getter and setPremium() as the setter. The Java callers use is_photo_request() and a fixed set of get/set names, so some calls don't resolve. I could rename single getters with @get:JvmName. That is awkward, though, because a hand-written getId() next to an id property clashes with the getter the compiler already makes.

So I mark each affected property @JvmField, which stops the compiler from making a getter or setter. Then I write the exact methods the callers use. I add setters only where something writes the value back: favNotes after editing notes, and viewed after a profile is opened. The backing field names stay the same and keep their @SerializedName, so Gson still fills them by reflection. Kotlin code that reads .id or .favNotes still works. The match and full-view profile models and the fragments model need the same treatment for the names used on them.

A test should compile a small Java caller against every method named above. It should parse sample JSON and check that the values come back through the new getters. It should also check that setViewed and setFavNotes change what the getters return.